The OkHttp dependency is being moved to the 4.x line. In that version, building a JSON POST body with the static MediaType.parse and RequestBody.create calls is deprecated or does not compile from Kotlin. postRequest must keep sending the same JSON, UTF-8 body so requests behave as before.

Right now postRequest in RequestManager builds its content type with MediaType.parse("application/json;charset=utf-8"). It builds the body with RequestBody.create(mediaType, params), so params goes out as the raw body. OkHttp 4 is written in Kotlin and moves these factories to companion extension functions. The old Java-style statics are deprecated there, and Kotlin callers get errors or warnings. I switch to "…".toMediaTypeOrNull() and params.toRequestBody(mediaType) and import those extensions from the companions. I use toMediaTypeOrNull and not toMediaType because parse returned null on bad input. With a constant string either would work, but the nullable form keeps the old behavior exactly.

The same deprecated calls may appear elsewhere, for example in multipart or form helpers, so I still need to search for them. The build file's OkHttp version, and probably the Retrofit version that pulls it in, also need checking. A test should confirm the outgoing request still carries the JSON UTF-8 content type and the exact params bytes.